The shared base activity does not build: its foreground-state check clashes with a method that the Android activity class already declares. Screens built on it also are not registered with the app-wide activity manager, and they have no ready context reference. The base class should compile, record every screen it creates, and still report foreground state for fragment commits.

`ModuleActivity` keeps a `resumed` flag, set in `onResume`, and exposes it through a public `isResumed()`. The framework `Activity` already declares `isResumed()`, and I believe it is final, so this declaration probably cannot override it. That is why the build breaks. I'll rename the accessor to `isActivityResumed()` instead of dropping it for the framework method. `ModuleFragmentActivity` relies on this flag, set in our own `onResume`, to choose between `commit` and `commitAllowingStateLoss`. That call site in `ModuleFragmentActivity` has to move to the new name, and the comment in `onResume` needs updating too. Any other subclass calling the old name still needs a look.

In `onCreate`, next to `activity = this`, I'll add a public `context` field set to `this` for subclasses that expect one. I'll also register the activity with `AppManager.getInstance().addActivity(this)`. I should check whether the activity is removed from `AppManager` on destroy, so finished screens don't pile up there. A test should confirm that `isActivityResumed()` is true after `onResume` and that the activity is registered after `onCreate`.